Swiping to a paid next work that my balance can't cover shows "余额不足，请充值" and leaves me on the current video. A like tapped afterwards then goes to the work I couldn't open. Actions on the screen should keep acting on the work still on screen.

In Hh41002_VideoDetailActivity, the findNextWork success handler writes the server's next-work ids straight into the userId and workId fields. It does this before it checks is_pay, the price or the balance. The pay request and the new activity read those fields, which is why it was written that way. But when payment can't proceed, the screen stays put and its fields now name the other work. So doLikeWork, and probably every other field-based action, targets the wrong work. The handler near the second request site assigns the fields in the same way and needs the same treatment.

I'll read the ids into final locals with the same names, shadowing the fields. The pay request and the activity start pick them up unchanged, and the fields are never touched. Restoring the fields on failure instead would mean covering the insufficient-balance, cancel and error paths one by one.

The test sets the balance to "1", swipes up, confirms, and expects the toast. It then clicks live_love and checks that doLikeWork's id is 701, which is presumably this screen's own work.